Three Robolectric test classes (PracticeTest, ExamTest and TrainingTest) each carry the same inline block that re-expands the directory tree after a reload collapses it. Keeping three copies invites drift. The steps should live in one shared place, and the tests should keep behaving exactly as before.

Each of the three tests waits inside a Callable. On every poll it checks whether the tree adapter holds exactly one item. If so, it clicks row 0 and then row 1 to open the first two levels again, and then checks its own condition. The block is identical in all three. Changing the expansion logic would mean editing three places.

TrainingTest already hosts the static helpers the other tests import, such as list, pick and waitForItems, so I'll put a package-level static helper there next to them with a short doc comment. Each Callable calls it before its own return check. The exact condition, item count equal to 1, and the click order stay unchanged. Nothing new needs testing. The three existing tests should still pass and still reach their assertions: "1/2" in PracticeTest and TrainingTest, and four items with a visible score in ExamTest.